A custom dial built from a photo does not line up: the address stored in the picture header does not match where that picture's pixels actually sit in the file. The watch reads pixels at the stated address, so those addresses must point straight at the picture data.

Today the dial file starts with a 24-byte header. It holds the 0xFE marker, the body length and a byte-sum checksum of everything after byte 24. One picture header follows: type 17, 2 by 4, with a start address of 50. The pixels, though, sit at 24 + start, and the file ends at 24 + start + 16. So the stored address is 24 bytes short of the real offset. A reader that takes the address as an offset from the start of the file lands in the wrong place. The comment already says the data comes after both headers and 2 bytes. That is 24 + 24 + 2 = 50, so 50 is the right absolute offset and the pixels are probably placed 24 bytes too late.

I keep the value 50 and make the builder put the pixels there. The file is then start + 2 * 8 bytes long. I will not shift the address up by 24 to match the old layout. The test should pin that data[start] and data[start + 1] are 0x00 and 0x1F, blue in RGB565, and check the total size. The length and checksum checks stay unchanged, and sendDialData must still send exactly these bytes.